The TV channel program panel still pulls server time and report page info from older, scattered utility packages. Meanwhile the rest of the channel/program UI now gets the current page id from one shared provider. The "change_channel_columnlist" report should come from that same source, so every channel-panel event carries a consistent page id.

Right now TVChannelProgramView imports ServerTimeUtils from a video-core time package. When it reports "change_channel_columnlist" through ReportUtils.reportEvent, it takes the page info from ReportPageInfo.getPageInfo() and sets is_fullscr to "1". The sibling pieces are being moved to PageIdProvider. That includes the channel entry unit, the dialog that sets the current page id in onResume, and the base panel. If this view keeps using a separate page-info holder, its event could carry a different page id from the one the dialog just set. So I point it at PageIdProvider.getPageInfo(), and I take ServerTimeUtils from app.ui.util, which is where the dialog now imports it from.

This is an import swap plus one call site. I need to check that PageIdProvider really exposes getPageInfo() returning the same shape reportEvent expects, and that the ServerTimeUtils methods this file calls exist under the new package. A test should confirm that once the dialog resumes, the column-list event carries the dialog's page id and still has is_fullscr set to "1".